The view models call `launchSubscribeState` and build `SubscribeStateConfig` with named arguments, and every call site uses its own parameter names. One uses `handler` and `onSuccess`, another `serviceErrorHandler`, `stateToResourceFlow` or `useCaseCall`, and the config takes `dispatchers`, `dispatcherProviders` or `coroutineContext`. The favourites map screen has to match the one agreed set of names, `errorHandler`, `onStateUpdate`, `config` and `SubscribeStateConfig(contextProvider = …)`, so that it compiles and reads like the other view models. Its behaviour must not change.

In this view model, `deleteFavourite` and `getAlbeLioData` each call `launchSubscribeState` with a use-case lambda as the first positional argument. They then pass named arguments `handler`, `onSuccess` and `config = SubscribeStateConfig(dispatchers = contextProvider)`. The other view models being brought in line spell these `errorHandler`, `onStateUpdate` and `SubscribeStateConfig(contextProvider = …)`, and their loading callbacks become `onStateLoading`. So this file probably no longer compiles against the unified signature, and either way it is the odd one out.

I rename only the argument labels. The handlers stay as they are. `ServiceErrorHandler` keeps its `onError` overrides, which log, restore state and queue `State.Event.DeleteError`, or fall back to `showEmptyScreen()`. The success lambdas keep their bodies: remove the item and show the empty screen once no `State.Item.Favourite` is left, or build the list from `locationDetails`. I could add compatibility overloads or keep the old names as deprecated aliases. Named-argument drift is exactly what made the call sites diverge, though, so one canonical set of names is better. The first lambda stays positional here, which keeps working whatever that parameter is called (elsewhere `function`). Neither call passes a loading callback, so there is nothing to rename for `onStateLoading` in this file.

Every other `launchSubscribeState` caller in the project still needs a look for leftover old names. For tests, I would keep existing coverage and check the outcomes that matter. After a failed delete, a `DeleteError` event is queued. Deleting the last favourite leaves only the empty screen. Empty `locationDetails` shows the empty screen. These show the handlers are still wired to the right parameters.